The game activity's message handlers and runnables set view visibility with raw integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. This makes the code hard to read and easy to get wrong, for example by hiding a view that should keep its layout space, or the reverse. Every visibility call should say its intent by name. Runtime behaviour must stay exactly as it is. The round-start, hukum, turn and deal handlers should read clearly, and the other screens with the same pattern should be brought in line.

In the Handler.Callback in Playing2$45, every setVisibility call passes a bare int. When the round-start message arrives, the callback hides messageText with 4 and shows the six user frames with 0. For codes 1013 and 1008 it shows deckRedFrame and deckGreenFrame with 0 and sets roundActive before handing off to handleHukumMessage or handleTurnMessage. In the deal branch it hides middleCard, middleCard2 and messageText with 8. When "hukam" is 1 it shows tutorialFrame with 0 and hides tutorialButton with 8, and at the end it shows the deck frames again. The logic is fine. The problem is only that the literals hide the meaning.

The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its named constant is a pure rename. The constants are compile-time ints, so the bytecode comes out the same and nothing a user sees changes. I need to import android.view.View in this file, because it only imports ImageView from android.widget now. I keep each value exactly as it is: 4 becomes INVISIBLE, not GONE, and 8 becomes GONE, not INVISIBLE. The difference matters. INVISIBLE keeps the view's layout space and GONE removes it. Elsewhere in the code a comment already notes that INVISIBLE is used on purpose so that later position reads stay valid, so "cleaning up" a 4 into GONE would be a real behaviour change.

Another option would be a small helper such as show(view) or hide(view), or routing visibility through a wrapper on the activity. I prefer the framework constants. Any Android developer knows them, they add no indirection, and they keep each call site unchanged apart from its argument. A helper would also have to carry the INVISIBLE-versus-GONE choice somehow, which brings back the same ambiguity in a new form.

Some edge cases need care. setBackgroundResource(0) also takes a literal 0, but that is a resource id meaning "no background", not a visibility value, so it must stay. The countdownSeconds assignments and message.what codes such as 1013, 1008 and 1083 are also unrelated integers. They are out of scope here, even though named message codes might be a worthwhile separate cleanup. I only touch arguments to setVisibility.

The same pattern runs through sibling classes: the hukum reveal animation runnable (Playing2$38), the waiting-overlay runnable (Playing2$56), the round timer task (Playing2$18), and the Playing$32 handler in the other activity. Each one needs the same substitution and its own View import. Comments that mention the numeric value, like "INVISIBLE (4)", can stay because they are still accurate. Other files in the package probably use the same idiom, so a search for setVisibility with a numeric argument is worth running to catch the rest.

Since no behaviour changes, a test should pin down the visible state after each message rather than the mechanics. After the round-start message, messageText is INVISIBLE and the six seat frames are VISIBLE. After 1013 or 1008, both deck frames are VISIBLE and roundActive is true. After a deal with hukam equal to 1, middleCard, middleCard2 and messageText are GONE, tutorialFrame is VISIBLE and tutorialButton is GONE. The assertions should compare against the named constants, so that a mistaken INVISIBLE/GONE swap fails loudly.